The drawer's options menu handler reads the drawer view's raw `mContext` field everywhere it needs a context. That covers building the sort dialog, loading string resources, starting the filter, hidden-apps and settings screens, and reporting statistics. Other classes that use the drawer, search tab and search view are dropping the same direct field access. This handler should follow suit, so the view's internal field stops being a dependency. The sort options adapter construction also has to match that adapter's current constructor. Each menu item's behaviour must stay exactly as it is today.

Today `DrawerOptionsClickListener.onClick` branches on which popup item was tapped. The first item dismisses the menu window if needed and builds a `CommonDialogBuilder` sort dialog. The second launches `AppChooseDialogActivity` as a filter chooser with request code 2002. The third launches the same activity for hidden apps with request code 2001. The fourth opens `HomeSettingsActivity` with position 2. Every one of these paths goes through `this.drawerView.mContext`. That covers the dialog builder, the title text, the layout inflater service, the sort names array, the `OptionAdapter`, the intents' `setClass` and titles, `AppTableHelper.loadFolderChildren` and `loadHiddenApps`, the `StatisticsReporter.submitEvent` calls, and the final `startActivity`.

The problem is the direct read of a field on another object. The same migration is happening in `SortItemClickListener`, which reaches the drawer through `optionsListener.drawerView`, and in the search task classes. They are all moving from `mContext` to `getContext()`. If that field is made inaccessible or removed, this class stops compiling. I want the handler to use the accessor so it no longer cares how the view stores its context. The drawer view probably extends a framework `View`, and in that case `getContext()` returns the same context the field held. If it is a custom class, I still need to confirm that its `getContext()` returns the same object before relying on that.

I could cache the context in a local at the top of `onClick` to cut down on repeated calls. However, the neighbouring classes being changed keep calling `drawerView.getContext()` inline. Matching that keeps this change a mechanical substitution that is easy to review, so I'll do the same. I'm also not touching `this.drawerView.launcher`. The two `ActivityUtils.startForResult` calls go through the launcher activity on purpose, because results have to come back to it. Swapping those for the plain context would break result delivery.

The `OptionAdapter` construction passes a null for its third argument, currently cast to `int[]`. That cast has to become `String[]`. Probably the constructor now takes a string array in that slot, or an overload makes an `int[]` null either wrong or ambiguous. I still need to check the adapter's declared parameters to be sure `(String[])null` resolves to the intended constructor. The same check applies to the layout id 2130903476 and the "drawer_app_last_sort_type" key that `SortItemClickListener` writes. Passing null should keep the earlier meaning of "no extra per-item data".

On edge cases, the hidden-apps branch already treats a null or empty list from `loadHiddenApps` as "open with nothing preselected", and that logic stays as it is. The final `startActivity` on the context works the same as before only if `getContext()` hands back the same object. If that object isn't an activity, the existing intent has no new-task flag. The substitution neither fixes nor worsens that. I should also make sure no other file still reads `drawerView.mContext`, and that the remaining part of `SortItemClickListener` is fully converted.

A test should tap each popup item on a drawer view built with a known context. For the sort item it should check that the dialog appears with the sort-names adapter and that statistics event 1030102 fires. The filter item should start `AppChooseDialogActivity` with the "renameflag" and "filter" extras and request code 2002. The hidden-apps item should use request code 2001, carry the "selected" extra, and report event 1030101. The settings item should start `HomeSettingsActivity` with position 2. The test should also assert that every context-taking call receives the drawer view's context.